The debug setting that mocks which tracking service has consent is called `debugMode` on `DebugSettings`. That name says nothing about what it controls, and it reads oddly next to `featureMode`. It should carry a name that makes its purpose, the mocked consent state, obvious to anyone reading or setting it.

`DebugSettings` holds two debug overrides. One is `featureMode`, an `AccessState`. The other is `debugMode`, a `TrackingService`, and it is what the debug screen's mocked consent spinner writes. `ConsentManagementWrapper` reads it to decide whether to forward lifecycle callbacks and the GDPR consent string to the real delegate, or to answer with the mocked state. Inside an object that is already about debugging, "debugMode" is vague. The spinner, the toast text and the fallback string all say "Mocked consent state", so I'm renaming the field to `consentMode`. That pairs it with `featureMode` and matches what the UI tells the user.

This is a pure rename. The type, the `REAL_STATE` default and the `===` checks stay as they are. Every use has to move together: `DebugFragment` (spinner selection, the item-selected handler, `onNothingSelected`), the wrapper's callbacks and `getGDPRConsentString`, and the tests that set or reset the value. That includes the reset after each test and `openSectionAndArticle` here. A search for any other `debugMode` references still needs doing. Behaviour does not change, so the existing tests that set a mocked mode and check which service is granted should keep passing under the new name.